A place-search link whose jumpto value is not a number, such as jumpto=list, breaks the search. When the query finds a single place, the link should behave as if no jumpto were given and open that place's detail map page. Hand-written or third-party links do sometimes carry such values, so a bad parameter should be ignored, not fatal.

In SearchParser, when the result does not go straight to the POI list, jumpType starts at 0 and is set from jumpTo with Integer.parseInt whenever jumpTo is not empty. The existing comment admits that a non-numeric value makes Integer.parseInt throw NumberFormatException. Nothing there catches it, so jumpto=list probably ends the parse before any page opens. I will catch NumberFormatException around the parse and fall back to 0. That treats a non-numeric value the same way the code already treats an empty or null one. I prefer this to checking the string against a digit pattern first, because parseInt already defines what counts as numeric, including signs and overflow. I will also update the comment so it no longer says the value must be numeric.

For the test, a URL with query 饭店, region 上海 and jumpto=list goes through MapStart. The test polls the top page by idling the main looper in short sleeps and asserts that a PoiDetailMapPage ends up on top. That is the page the single-result case should reach when there is no jumpto.